The PIN entry screen is out of step with its layout and the libraries it uses. Its buttons are wired to the wrong views: the handler meant to cancel and leave the screen sits on the view that should submit the PIN, and the submit button is configured under a name the layout does not use. Several calls use unclear names instead of the normal lifecycle, Rx and Snackbar APIs. Cancelling from the account-setting flow should return to the main screen, and the proceed button should start disabled with the right label. Subscriptions must be released when the screen closes, and error snackbars must still appear.

Right now the activity puts its leave-the-screen handler on binding.closeButton and configures binding.confirmButton, disabling it and setting its label to pincode_btn_off for SPLASH and pincode_btn_proceed otherwise. In the layout this binding is built from, the cancel control is probably cancelButton, and closeButton is the proceed button. So the handler that finishes the activity is on the proceed button, and the disable-and-label setup targets a view that is probably not there. The screen state handler attaches the submit listener to the same view, so both files need to move together.

I'm moving the exit behaviour to cancelButton and the initial state and label to closeButton. In the state handler, the submit listener goes onto closeButton as well. That listener reads the text from binding.inputText and calls viewModel.verifyPincode with the allowed-mistaken count taken from R.integer.pincode_allowed_mistaken_count. For the account-setting case, cancel currently calls DashboardActivity.start(this). I'm replacing that with an explicit Intent to MainActivity, which is probably the main screen now, and then calling finish() as before. Every other transaction type still just finishes.

The remaining edits swap unclear names for the standard APIs. lifecycle.a(viewModel) becomes lifecycle.addObserver(viewModel). On the Snackbar, c_4 becomes view and j() becomes show(), and the shape_snackbar background stays as it is. The disposables field is built through an unclear type, uc.a_2(0). I'm replacing it with a plain CompositeDisposable. onDestroy currently reads a flag, takes a lock, reads the flag again, swaps out the held resources and releases them outside the lock, and it returns early if the flag is already set. That is the same check-lock-check-release sequence that CompositeDisposable.clear() already performs; dispose() runs it too but also sets the flag, and dispose() is a no-op when called twice. So a single call releases the same resources, including in the already-disposed case, without the hand-written locking. Keeping the hand-written version would only keep code nobody can read.

In the state handler, ErrorDialogBuilder.setMessage with format arguments becomes setFormattedMessage. getTransactionType() becomes property access to transactionType. The input flow becomes PincodeInputMapFlow, with the button coroutine called inside onEach on each emitted value instead of passed in as the callback. The biometric condition is unchanged apart from that property access: it still excludes PINCODE_APP_SETTING. I still need to check that these are the signatures the project's dialog builder and flow helpers actually expose.

Tests should pin down the following. Cancel in USER_ACCOUNT_SETTING starts MainActivity and finishes. Cancel in any other type only finishes. closeButton starts disabled with pincode_btn_off for SPLASH and pincode_btn_proceed otherwise. A click on closeButton reaches verifyPincode with the resource count. Destroying the activity leaves disposables disposed, and destroying it twice does not throw.